Pre-installed themes do not reliably end up at the bottom of the theme list. Whichever sort the user picks (most installs, newest, most likes, by category, themes I liked, or keyword search), the built-in themes can land near the top, in the middle or in an arbitrary spot, depending on where they happened to start in the list. They should always come after every downloadable theme, in every sort order, so the catalogue the user is browsing leads with real content. A test should cover this for at least two of the sort orders.

Every sort order in the theme list has its own comparator over ThemesListObject. Each one starts with the same two guards before its real ordering. If obj1.isPreInstalled, it returns 1, which places obj1 after obj2. If obj2.isPreInstalled, it also returns 1, which places obj1 after obj2 as well. So the pre-installed theme goes last when it is the first argument and first when it is the second. Only after these guards does each comparator do its real work: installs or likes descending, higher idx first, a category score, liked-by-me first, or a fuzzy keyword score.

That asymmetry is the whole bug. With one built-in theme and one downloaded theme, compare(built, dl) and compare(dl, built) both return 1. That breaks the antisymmetry the Comparator contract demands. The sort then puts the built-in theme wherever the merge happens to land, based on how the input was ordered, and TimSort may even throw on a larger list. The intent is plainly "pre-installed sorts last". The first guard already says that, so the second guard has to say the mirror of it: when obj2 is the pre-installed one, obj1 comes first, so it returns -1.

I could pull the guard out into a shared base comparator or a wrapper. But the six comparators each repeat the guard inline inside their own try block, and the fix is a one-token sign flip in each. I'll keep the existing shape and correct all six together so no sort order is left behind. That covers the installs, index, likes, category, liked-by-me and keyword comparators. The rest of each comparator stays as it is.

One edge case is worth keeping in mind. When both themes are pre-installed, the first guard still answers 1 in both directions. That is still not a consistent order among built-in themes, and it probably deserves its own look. It doesn't change the goal here, which is built-in themes after downloadable ones. The catch branches are also not touched.

The test should build the activity and make two downloadable themes with different idx values. It should register LikesAndInstalls for them in allThemes.allLikes so that one clearly has more likes and installs. It should add one pre-installed theme built with the other constructor. Then it should start with the built-in theme in the middle, sort with LikesComparator, and expect "Many Few Built". After that it should sort the same list with IndexComparator and expect the same order. Placing the built-in theme between the others matters, because with the old code its final position depended on that input order.